Several @TargetApi annotations in our custom views and services use bare API numbers such as 21, 19 and 16. These magic numbers are hard to read and easy to get wrong. They should name the Android version they mean, so the intended minimum platform is clear at a glance.

In RatioRelativeLayout, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) carries @TargetApi(21). That constructor chains to the RelativeLayout super constructor taking defStyleRes, which exists from Lollipop on. The number is correct, but it says nothing unless you recall which release 21 is. The same bare-number pattern shows up in PageIndicator, IndeterminateArcProgressView and DrawerMenuItemView (all 21), BigWidgetService (16) and WebContentLayout (19). WebContentLayout already compares against Build.VERSION_CODES.KITKAT in its runtime check, so the annotation and its code use two different notations.

I'll switch each annotation to the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16. That keeps every value identical, so lint and runtime behaviour stay the same. Any file that doesn't yet import android.os.Build needs that import, RatioRelativeLayout included. There is no behaviour to test. It is enough that the build still compiles and lint reports no new API warnings.